The table classes that back frame pages each keep a reference to their owning frame, but the field has a different ad hoc name in each class: P12 in the Mercados tables, P_2 in the technical staff table, P01 in the e-commerce table, and so on. The names carry no meaning a reader can recover, and the same kind of field ends up named differently from class to class. Moving between these classes means relearning the name every time, and copying code from one to another invites mistakes. All of these table classes should refer to their owning frame under one consistent field name, with no change in behaviour.

Today CBTabela_Mercados3 holds its Frame_Mercados in a field named P12. The no-argument constructor looks the page up through fmeApp.Paginas.getPage("Mercados"), casts it, and returns early if it is null. The other constructor takes the frame and a tab index directly. From there, initialize, altera_detalhe, on_current_row and on_row all reach the JTable, scroll pane, combo boxes and text fields through P12. Nothing is wrong with how it behaves. The trouble is the name, which is unclear, and the sibling classes each use their own variant: P12 in CBTabela_Mercados, P_2 in CBTabela_QuadrosTecn, P01 in CBTabela_ECommerce.

I want one name for the frame field across all of these classes, and the short P works well. The field's type already says which frame it is, so a numeric or suffixed name adds nothing. A longer descriptive name would be another option, but it would differ per class again, or it would make every line of these frame-heavy methods longer. P keeps the many getter calls in altera_detalhe compact.

In this file the change is a mechanical rename of the declaration and every use. That covers both constructors, including the null check after getPage. It covers initialize, where the handler is bound to getJTable_Mercados3, the key listener is added, handler.width is taken from getJScrollPane_Mercados3, and the header UI is set. It covers altera_detalhe in both branches: the in-range branch that fills the combos and text fields, and the else branch that clears them. It also covers on_current_row and on_row, which still call edit_fields(true) before altera_detalhe. The bounds check on nRow against getRowCount, the +1 offset on the combo indexes, and setting detalhe after the fields are filled all stay exactly as they are.

The field is package-private, so anything else in the package that reads P12 on a CBTabela_Mercados3 instance, or on the other renamed classes, has to be updated as well. I need to search the whole package for P12, P_2, P01 and similar names on these table classes before I call this done. In CBTabela_Mercados the comment on initialize mentions the field by name, and it needs updating so it stays accurate. The inner-class creation expressions there (P.new CBensServProj, P.new CMercados3) also change with the rename.

One edge case is shadowing. If CBTabela or some subclass already declares a field or local variable named P, the rename could silently bind to the wrong thing. I should check the base class for a member called P. The constructor parameter here is lowercase p, so it does not collide. Another thing worth a look is reflection or serialization that might depend on the old field name. It is unlikely for a Swing table helper, but I should confirm it.

Because the behaviour is meant to be identical, the main check is that the project compiles and that the Mercados page still works. Selecting a row in the international markets table should fill the mercado and acoes_prosp combos and the five text fields. Clearing the selection, which makes getSelectedRow return -1, should empty them all. A test can also build the class with a null page lookup and confirm it returns before initialize, just as it does today.